The gold detail loader builds its request and parses the reply through helpers with opaque names (g0.q0, r1, f0, d, e_2). That makes the request chain hard to read and hard to change. The loaders should use the project's HTTP client under its readable public API instead. The same query parameters must still be sent and the reply must be handled the same way.

Right now GoldDetailLoader starts a GET on "$BASEURL?ct=napp&ac=goldlist" through g0.q0. It adds uid, p, member_id and language with r1, then parses into Codes<GoldDetail> through a GoldDetailType that extends e_2. It gets the result with f0(...).d() inside the suspend invoke and posts both outcomes to the activity's UI thread. The names say nothing about what they do, so I map them onto RxHttp's named equivalents. q0 becomes RxHttp.get, r1 becomes add, f0 becomes toParser, d() becomes await(), and e_2 becomes SimpleParser. The rest I leave alone: URL, parameter order, and the runOnUiThread handling. Keeping the suspend-and-await flow avoids rewriting the loaders around callbacks or Rx streams.

The same substitution applies across the sibling loaders, including GameLoader, GameGiftLoader, NavLoader, SortListLoader, SmallAccountGameLoader and WealDoingLoader. In a few of them, AppUtils.time has to be called as time(). WealDoingLoader's callback now takes ArrayList, probably to match the parsed type. I still need to check that its callers accept that. A test should confirm the gold list request carries the same four query parameters. It should also confirm that both code outcomes still reach the UI thread.